Our screen tests press buttons with a programmatic click, so they still pass when the layout lays a word over a button and that word swallows real taps. The tests should press controls the way a finger does, so that a button that users cannot actually reach makes the test fail.

Right now the helper `Looping.click` calls `performClick()` on the view and then idles the main looper. That call fires the listener directly and skips touch dispatch entirely. If a sibling view, such as the word text on a main-screen tile, sits on top of the control and consumes touches, the click test still passes. What I need is a helper that sends a real finger down and up at the centre of the control. It goes through `dispatchTouchEvent` on the control's parent, so that hit-testing and overlap between siblings actually count. I work out the centre from the control's left, top, width and height, which are relative to that parent. I obtain each event with one uptime timestamp and recycle it afterwards, and then idle the looper so the posted click runs.

I'm keeping `click` unchanged and adding a separate `touch`. The callers that are about buttons users really press should switch over: `MainScreenTest.tap` and the privacy, share, close, Messenger and Facebook buttons in the GIF and pack-details tests. One limit is that only the direct parent is asked, so this covers overlap inside that parent only. It also assumes the control has been laid out, because a zero-size view would get the touch at its top-left corner. A test should check that touching a tile or button starts the expected intent, or closes its popup or sheet.